The verification flow's activity no longer lines up with the code around it, and the SDK module does not build. Fragments, the navigation helper and the analytics helper call members on the activity and on each other that are missing, private, or have the wrong shape. The emulator check and the "has prefetched data" check also point at APIs that the device-info and prefetch classes no longer offer. The goal is for the activity to agree again with its fragments, navigation and view model, so the flow builds and runs. Back, close and language actions must keep working and must still report their click analytics under the correct screen name.

Today the activity is declared internal. It holds its view model and its MetamapNavigation as private delegated properties. In onCreate it gets the emulator flag from get<RootInfo>().commonInfo.isLikelyEmulator(). The toolbar's close button shows the exit screen only when prefetchDataHolder.verification is non-null, and calls finish() otherwise. The companion's sendClickAnalytics uses activity.navigation.activity to find the nav host. It takes the last child fragment and, if that is a BaseVerificationFragment, reads getScreenName(), falling back to "verificationStart". Several of these references are broken now. MetamapNavigation's activity field is private, and it offers no accessor for its destination factory, yet the language button calls navigation.destinations. The fragment base class is moving from a getScreenName() function to an abstract screenName property.

The root cause is a visibility and shape mismatch across the module. MetamapNavigation is a public class. Once its activity becomes a public val so the activity and fragments can reach it, it exposes VerificationActivity in its public API. That forces the activity to be public rather than internal. For the same reason, I make MetamapNavigation expose its factory as destinations. The activity then uses screenName in the analytics helper, since every concrete fragment, including PermissionDenialInfoFragment, VideoLivenessFragment and BaseErrorFragment, now overrides that property.

For viewModel and navigation, I expose the Lazy holders themselves as internal vals and stop using `by` delegation. Callers then write navigation.value, which is more verbose. But it matches how VerificationVm now exposes verificationFlow and prefetchedData as plain Lazy values. It probably also lets other code in the module check or trigger initialization explicitly, without going through a delegate. Keeping them private delegates is not an option, because the navigation layer needs to reach them.

MetamapNavigation drives a NavController, so the activity needs a way to provide one. I add a small public function that finds the fragment at R.id.nav_host_fragment and returns its navController. The cast is unsafe, so it throws if that container ever holds something other than a NavHostFragment, or if it is called before the layout is inflated. The MetamapNavigation parameter is unused for now. I keep it so the call site stays stable. The emulator check moves to CommonInfo.isEmulator(). I still need to confirm that it behaves the same as the old isLikelyEmulator(), because the surrounding root check depends on that flag. The close button now checks prefetchDataHolder.prefetchedData directly. Reading the holder, not the view model's lazy value, matters here: that lazy value uses !! and would throw when nothing was prefetched, while this path has to fall through to finish().

Other parts move in step with this one. MetamapNavigation's init code that restores the saved step index needs updating, and an unclearly named call in its popBackStack becomes the real NavController.popBackStack(). BaseErrorFragment now calls cancelVerification() and popBackStack() instead of methods that do not exist, and it overrides screenName with its lazy error screen name. BaseVerificationFragment reads verificationActivityScope.scope directly. VerificationVm opens up savedStateHandle, prefetchDataSaveStateHandler and prefetchDataHolder.

Tests should cover the close button in both cases. With prefetched data it sends an "exitButton" click and navigates to the exit destination. Without it, the activity finishes with no navigation. The language button should send "selectLanguageButton" and navigate to the select-language destination. sendClickAnalytics should report the top fragment's screenName, and should fall back to "verificationStart" when the nav host has no fragments or the top one is not a BaseVerificationFragment. A recreation test should check that the saved step index survives activity restart.